Each test area reads the most recent toast through its own helper: Account.toastText, VideoJob.toast, AudioFlow.toast and AudioJobSupport.latestToast. These are duplicates that may drift apart in behaviour. The suite should read the latest toast text in one way everywhere, from the shared test media support, so that every toast assertion in the login and other screen tests behaves the same.

In this login test class, the WeChat-missing message, the "请先登录" prompt on the Alipay click and the wait for "已取消支付" all go through Account.toastText(). The other groups of tests have their own copies of the same idea. The Account helper imports ShadowToast, TextView and ViewGroup, probably so it can dig the text out of the last toast. I want one helper, placed on TestMedia next to waitUntil, that every test calls. I will remove the toast reader from Account rather than keep it as a wrapper, so a second path cannot creep back in. Its doc comment then no longer mentions the toast, and the imports that only served it can go.

In this class I import TestMedia itself, because the toast reader is a function on that object and only waitUntil is imported by name today. The same call has to replace the old helpers in the VIP, About, Me, M3U8, audio and video test classes. The shared helper must return null when no toast has been shown, because some tests assert null or wait for a non-null value. It must also return the latest text, so that waitUntil polling for "已取消支付" still settles. The existing assertions keep the behaviour pinned: the exact Chinese messages, the null case in MeTest, and the waits.